The event bus on SyneMexApplication is reached in different ways across the lab-test screens: some call getEventBus(), others eventBus(). Lab-test details and related screens should all use the single `SyneMexApplication.eventBus` property, so the code reads the same everywhere and keeps compiling as the application class moves to property-style accessors. The CART_REFRESHED and CITY_CHANGED events must be posted exactly as they are today.

In HLLabTestDetailsActivity, SyneMexApplication.getEventBus() is called in three places. After a cart fetch it posts "CART_REFRESHED", but only when cartItem.cartItems is not empty, and then calls updateCartItems. A second cart path posts the same event after hiding cartToast. The city-selection callback posts "CITY_CHANGED" after starting fetchCart. The cause is the accessor style. The application class is probably exposing the bus as a Kotlin property now, so the Java-style getter stops resolving. Sibling screens are split between getEventBus() and eventBus(), and getAppContext() is moving to `application` the same way. I could keep a @JvmStatic getter so both spellings work, but that keeps the inconsistency alive. Using the property everywhere is simpler.

The fix only changes how the bus is reached. Event strings, their order relative to updateCartItems and fetchCart, and the empty-cart skip all stay as they are. The sibling activities, the reschedule sheet and the adapters need the same edit, and any remaining old callers in the project still need a look. A test should check that a non-empty fetch posts "CART_REFRESHED" before the cart fields update, that an empty cart posts nothing on the first path, and that a city change posts "CITY_CHANGED".